The schedule edit screen talks to the app-wide handler with bare integer message codes: 536, 537, 565, 566 and 535. Nothing in the code says what each one means except a few comments. A mismatch between this screen and whoever handles or sends these codes would fail silently. I want every message code this screen sends or receives to be named in one shared place, so the two sides agree on meaning. Behaviour must not change: the same numeric values keep flowing.

Today the fragment's local handler checks msg.what against 536 for a returned schedule name and 537 for a returned date and time. The click listeners send 566 with the current name, 535 with stopTime, and 565 with the live scheduleTime Calendar to ApplicationService.appHandler. These are protocol codes shared with other code. Written as literals, they are easy to mistype and hard to grep, and a reader can't tell which side owns which code.

I'll reference named fields on the project's Constant class instead: SET_SCHEDULE_NAME, SET_SCHEDULE_TIME, SHOW_MUSICS_SCHEDULE_NAME, SHOW_STOP_TIME and SHOW_MUSICS_SCHEDULE_TIME, plus an import of com.braverex.musicv2.Constant. I could declare private static finals in this fragment, but that only moves the magic numbers. The app handler and the activity that posts results back would still use their own literals. A shared class is the only place where both ends can agree. I still need to check that Constant defines these fields with exactly 536, 537, 566, 535 and 565. If any value differs, the routing breaks silently. It is also worth checking that no other code already uses the same numbers for different meanings. The comment above the name click still cites 566 and 536 as numbers, so I may update its wording to the new names.

Handler and click logic stay otherwise identical. The live Calendar is still passed, not a clone. A test should assert each Constant field's numeric value, so the contract with the app handler is pinned. It should also check that posting SET_SCHEDULE_NAME with a SCHEDULE_NAME extra updates nameValue.